Links tapped inside the app's embedded web pages always load in that same web view, even when they point to an entirely different site. Pages in these views have the app's script interfaces available. Links that go off to another site should open in the phone's browser instead, and same-site links should keep loading in place.

In MoniFragment's shouldOverrideUrlLoading, every http(s) link goes to view.loadUrl. That covers bare addresses that get "http://" prefixed and links followed when logged in or not. The only exceptions are the returnurl case while logged out and the scheme/key cases handed to SkipTools. WebViewActivity's MyWebViewClient does the same thing. Whatever site a link points to, it ends up in a view that carries the app's script bridges. I want a single host check in both places, so I'm putting a static helper on WebViewActivity that the fragment can call with getActivity(). It loads in place when the link's host equals the host of view.getUrl(). Otherwise it starts an ACTION_VIEW intent and ignores ActivityNotFoundException.

There are edge cases. view.getUrl() may be null, which is why I wrap it in String.valueOf. A null host then compares unequal, so the link goes to the browser. Bare addresses are prefixed before the check, so their host parses properly. Tests should pin two things. An off-site link should produce an outgoing view intent carrying that URL, and the last loaded URL should stay unchanged. A same-site relative-style link like "127.0.0.1/h5/art/7.html" should still load in place.